The orders screen should show two tabs, in progress and submitted, and each tab should carry a badge counting its orders. The submitted tab should list the orders the server has accepted. Right now the list only reads every stored order that is not yet submitted, and the tabs' view model does not feed the submitted page any rows. As a result, a user cannot see what has already gone through. The end-to-end order test should also confirm the badge counts and the submitted list after a full order flow.

Right now the list's filteredSections reads repository.orders.pendingOrdersLiveData directly, with an unchecked cast. That means the in-progress list ignores the tabs' location filter. In PickUpViewModel, orders and queuedOrders are separate MediatorLiveData fields, and the inProgressOrders and submittedOrders aliases are field initializers. Nothing turns queuedOrders into entries for the submitted page's adapter, so that page has no rows to show.

My plan is to make orders the same object as pickedSource, since it backs the in-progress page. queuedOrders stays a fresh mediator that pendingSource observes, and each submitted order becomes one OrderData row. filteredSections then reads orders, so the cast can go. I could keep the list reading the repository directly and add a second observer, but then the counts and the list could drift apart; routing both through the view model keeps a single source. The aliases have to be assigned in the constructor after the sources exist, because field initializers run too early. CompanionHost and ReasonsHolder need to extend the tabs fragment instead of the list fragment.

For the test, I extend the existing flow in OrderListFragmentTest. After the second order is removed, the in-progress badge should read 0. The submitted badge should read 2, which is the seed's 5001 plus the newly submitted 5002. I then switch the pager to page 1, let the run settle, and look up the child fragment by ViewPager2's "f1" tag under the host frame. I assert its RecyclerView has two rows. That checks the badges and the submitted rows against the same data. The "f1" tag is ViewPager2's fragment-naming convention, so the test depends on that stable detail.